The feed component builds its cache inline and throws the reference away, so nothing outside the store can reach the cache or the loader the store prepares for it. The cache is also never initialised with the context. I want the component to keep hold of its cache, initialise it during startup, and expose the loader the store hands to the cache so other parts of the app can use it.

Right now the init path builds a FallbackDownloader from the HTTP and URL downloaders, calls init(context) on it, and then creates the FeedStore with a fresh FeedCache passed straight into the constructor. The component never stores that cache, so there is no way to call anything on it afterwards. The cache never gets the context, and the loader the store builds and gives to the cache stays hidden inside it. Callers that need that loader have no path to it through the component.

I'll hold the cache in a field, build the store with it, and then call feedCache.initialize(context). I put that call after the store is built because the store probably installs its loader on the cache in its constructor, and the cache may need that loader during initialise. That ordering needs checking in FeedStore and FeedCache, along with whether initialize and getLoader exist in the form I expect. The new accessor returns feedCache.getLoader() as a BaseFeedLoader. I'm not having the store expose the loader itself, because the cache is where the loader ends up. If init has not run, the field is null and the accessor throws. A test should pin down that after init the loader the component returns is the same instance the store passed to the cache.